The shared task runnable that dispatches on a numeric mode also runs four unrelated jobs: leaving an RTSA room, reporting two RenneLix ready-state errors, and polling vehicle events. To do so it calls static forwarding helpers on those classes (RTSAEngine.runLeaveRoom, RenneLixHelper.notifyBusinessError and notifyReadyStateError, VehicleStatusHelper.runEventPoll), which ties it to the RTSA, RenneLix and remote-control modules and to ApiResponse. Each of these jobs should belong to the class that owns it, and the dispatcher should stop knowing about them, while every job behaves exactly as before.

MultiTaskRunnable reads mode, argument and target, then switches on mode. Each case casts the two objects and calls a static helper on the target's class, except modes 3 and 4, whose target is an ICallback and whose helper is on RenneLixHelper. Modes 0, 3, 4 and 12 are the outliers. They lead to RTSAEngine.runLeaveRoom with a PCallback, to RenneLixHelper.notifyBusinessError with an ICallback and an ApiResponse, to RenneLixHelper.notifyReadyStateError with a RenneLixReadyStateRsp, and to VehicleStatusHelper.runEventPoll with a String. Those static helpers exist only so this outside class can reach the owners' instance logic. As a result the dispatcher imports PCallback, ICallback, RenneLixHelper, RenneLixReadyStateRsp, VehicleStatusHelper and ApiResponse for no reason of its own.

I could make the helpers public and leave the cases alone, but that widens each owner's API to serve a generic switch. A better fit is for each owner to post a lambda from its own code. A lambda can call instance methods and private state directly, so the static forwarders, the casts and the magic mode numbers all go away together. That follows what is happening around it: RenneLixCallbackTask and RenneLixCloseTask now call helper.pollReadyStateLoop, onTimeout, shutdownSession and stopSession directly, and DelayedResponseCallback now calls outer.startPollingAsync and outer.isRetryErrorCode, which are made package-private for that purpose. In this file I drop cases 0, 3, 4 and 12 and their imports, and reword the comment to say that modes 1 to 15 forward, while the room, ready-state and vehicle-event tasks are lambdas of their own classes.

I keep the other mode numbers as they are, because construction sites elsewhere pass those integers, and renumbering would silently misroute them. That leaves gaps at 0, 3, 4 and 12. I still need to check how the switch treats a mode that no longer matches. Any caller that still builds a MultiTaskRunnable with one of those four modes would lose its work instead of failing loudly, so every such call site has to be found and moved to a lambda. The static helpers in RTSAEngine, RenneLixHelper and VehicleStatusHelper can probably be deleted once nothing calls them.

A test should show that leaving a room still reaches the same PCallback. It should also show that both RenneLix error paths still hand the same ApiResponse or RenneLixReadyStateRsp to the ICallback, and that the event poll still runs with the same String. It should also confirm that modes 1, 2, 5, 11, 13 and the other remaining cases dispatch exactly as before.